The Robolectric job tests carry their own ways of pressing dialog buttons. In OnlineSocialJobsTest, a private press helper searches the open dialog, or the whole screen when no dialog is open, for a node with that exact text or content description, and clicks the first one that accepts the click. Other test classes have similar dialog-tapping code. This duplicates what the host driver's tap should already do, and it can hide real behaviour: a click can land on something a user could not actually reach.

The tests should press buttons the same way a user would, through the shared tap path, which reaches only the topmost dialog. They should no longer work around it.

Right now OnlineSocialJobsTest has two ways to press something. The first is tap(text), which asserts that app.tap(text) succeeds and then settles for a second. The second is press(text), which picks a scope (dialog() if one is open, otherwise app.root()) and walks scope.all(). It compares each node's text or contentDescription to the label exactly, and calls click() on each match until one returns true. It then settles for a second. If nothing takes the click, it throws an AssertionError that includes the screen dump. Its doc comment says why it exists: to hit "the dialog's button beside a title". That suggests an older app.tap could match a dialog title or a label on the screen behind the dialog, and press was the workaround.

The host's tap now reaches only the topmost dialog. The sibling test classes are being updated on that basis: their tapInDialog helpers become "assert a dialog is open, then tap(text)". With tap scoped this way, press is redundant. Keeping it also means these tests exercise a private node-walk instead of the input path that every other test depends on. So I'm removing press entirely and routing every call site through tap. That covers Przyjmij, Odrzuć, Poddaj się, Zaproś do gry, the share targets (Telegram, SMS, E-mail, Inna aplikacja…, Kopiuj zaproszenie), Zamknij, Napisz, Zablokuj, Odblokuj, Zgłoś, the 👍 reaction, Menu, the ranking tempo chips, and the replay buttons Początek and Dalej.

I could instead keep press as a thin alias for tap. That would leave two names for one behaviour and invite confusion later. I could also move press into a shared helper, but that would keep the private matching logic I want to stop depending on. Plain tap is the simplest option and matches what the other classes are doing.

Some edge cases need care. press also matched contentDescription, so labels that may appear only as a description, such as "Menu" or the 👍 emoji, now depend on app.tap handling descriptions too. I'll need to check that in the driver rather than assume it. press also skipped nodes whose click() returned false and went on to the next match. tap simply asserts success. If a label appears twice, for example "Przyjmij" on the friend-request list where several requests can be shown, the first match has to be the one the test means. That invitation test accepts one request and then rejects the other, so I'll look at which row tap chooses. Labels that exist both in a dialog and on the screen behind it, such as "Poddaj" next to "Poddaj się", or "Zamknij", are exactly the cases where the topmost-dialog rule has to hold.

Both helpers settled for one second, so timing stays the same. The explicit app.settle calls that follow some presses are left as they are. Failure messages change from "nothing to press" to "no X on" followed by the screen dump, which carries the same information.

No new test is needed in this file. What it should pin down is that every flow still passes through tap alone: accepting a draw leads to "remis za zgodą" and a 1/2-1/2 result, resigning shows the Elo loss, invitations are sent, cancelled and declined, the share intents are fired, and blocking, reporting and reacting all work. The driver's topmost-dialog behaviour itself is probably better tested in the host's own tests.